The private-letter list in My Messages shows each conversation under its raw chat account, such as "hx13900000001", and the chat screen that opens from a row is probably titled the same way. Users can't tell who wrote to them. Each row and the chat title should show the person's display name instead. If an account matches no known user, the row should still show the account, and the user should get a "用户不存在" toast.

Today the private-letter list in MyMessageActivity labels each row with the conversation id, the hx account, and the test reaches a chat by clicking the row with that account. The names are needed now: the rows and the ChatActivity title (base_tv_title) must read "安然" and "若溪". The account string must not show anywhere in the list. I have to resolve each conversation's account to a user profile before binding rows. The title passed to ChatActivity has to be that resolved name, not the account. Where the lookup happens (a batch request by accounts or one call per row) still needs a look at the user API. A batch lookup is probably easier to test and avoids a request for every row.

The unknown-account case matters. If no user comes back, the row falls back to the raw account so the conversation stays reachable, and a "用户不存在" toast appears, most likely from the existing error path. The tests should pin down that known senders show their names and never their accounts. The unread count "2" and the last message must still show. Clicking by name has to open a chat titled with that name, with sending working as before. A third sender makes sure names are matched to the right row. A separate test covers the unknown account showing itself plus the toast. The fake backend probably needs user entries for the two known accounts.